The DAO classes build their adapters and statements from a scatter of near-duplicate helper types with opaque names. Continuation parameters are typed with an unclear `R4.c_2` instead of the real Kotlin type. That makes the data layer hard to read and hard to call correctly. PlayEventDao should use the same shared, clearly named adapter, statement and query types as the other DAOs. Its suspend entry point should declare a properly typed continuation.

PlayEventDao's constructor now builds a `DaoInsertAdapter` for play events and four `DaoStatement` instances, keyed by integer kinds 12 through 15. `loadAllEvents` wraps the ordered `SELECT * FROM play_events ORDER BY startedAt` in a `DaoQueryTask` with kind 11 and accepts an `R4.c_2` continuation. The other DAOs are moving onto the common `EntityInsertAdapter` and `DaoHandle` types and typed `kotlin.coroutines.Continuation` parameters, so this one has to follow. Otherwise the old helper types can't be retired. I'm keeping the kind numbers exactly as they are, because they probably select which SQL each shared helper runs. Reusing 14 for both the insert adapter and the counts statement is fine, since the two types dispatch on their own kind spaces.

The continuation becomes `Continuation<? super List<PlayEvent>>` to match what the query returns. The call into `Z.g_2.D` and the cancellation signal stay as they are. The field declarations for these adapters still need a look so their types line up, and so do any callers passing the old continuation type. A test should load events and check they come back ordered oldest-first by startedAt.